The fixed-point value 1.0 is written as the bare literal 65536 in several places, such as SceneNode's default scale and its identity-scale check. This makes the code hard to read and easy to mistype. Every use should refer to one named value for fixed-point one, with no change in behavior.

SceneNode starts scaleX and scaleY at 65536. When it rebuilds localTransform, it skips temp.scale only when both scales equal 65536. A nearby comment already has to explain that 65536 means 1.0 in 16.16 fixed point. The same literal, sometimes written as 0x10000, shows up in track path reciprocals, logo pose blending, score payouts and rig rotation axes. FixedMath already holds the fixed-point helpers, so it is the natural home for a ONE constant. A per-class constant would just scatter the same duplication around. Because the new constant has exactly the same value, the skip-scale check behaves the same, and nodes with default scale still avoid the extra multiply.

In SceneNode this only needs an import of FixedMath and the literals swapped. The explaining comment can stay. Sibling files need the same substitution. Negated forms such as -65536 have to become -FixedMath.ONE so the mirror transforms keep their sign. A test should check that FixedMath.ONE equals 65536 and that a node with default scale produces the same localTransform as before.